When loading the next page of a paginated list fails, for example on a network error, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page of items never appears. A failed next-page load should let the following pull retry the same page.

In this fragment, loadNextPage increments page before calling ApiRequests.getOrderList. Nothing undoes that increment when the request fails. The comment even says a failed request leaves page incremented. OrderListCallback's onFinish runs whether the request succeeded or failed, and it only calls onRefreshComplete, so it is the natural place to correct the counter. Rolling back in a failure handler would be an option, but I am not sure every failure path reaches the same override. Parse errors inside the success handler would also be missed. So I record the page when the callback is constructed and set a loaded flag once the response has been parsed into orders. In onFinish I decrement page only when all of these hold: loading did not succeed, the requested page is above 1, and page still equals that requested value. The last check protects against a pull-to-refresh that reset page meanwhile. Page 1 never rolls back. I update the comment to match.

The same pattern is repeated in several other list screens, and they get the identical fix. A test should cover three cases. A failed request for page 2 leaves page at 1. A successful request keeps page at 2. A refresh during the request is not undone.